Several small callback and listener classes take a second constructor argument that is never used, so every call site passes a meaningless null. Tests even have to cast null to RemoteMessenger to pick an overload. The constructors should take only the object they wrap, making call sites clearer.

Right now RemoteMessenger builds a TransportCallback, an ExperimentListener and a DataCallback, each with "this, null". The second parameter is an Object named unused, and the constructors just store the messenger and ignore it. The same pattern runs through ViewTracker, with RegistryListener, ActivityStateForwarder, EditorMessageListener, ExperimentListener and ObjectChangeListener, and through tests that subclass ExperimentListener anonymously. The parameter carries nothing, so I drop it from each constructor rather than keep it for compatibility. These constructors are package-private or on package-level classes, so there is probably no outside caller relying on the two-argument form.

ExperimentListener has two overloads, one taking RemoteMessenger and one taking ViewTracker. Once each takes a single argument, a bare null is still ambiguous, so the tests keep the (RemoteMessenger) null cast. I need to update every call site together: RemoteMessenger, ViewTracker, the callback and listener classes, and the test files. A search for remaining "null)" constructor calls on these types should confirm none remain. Behaviour does not change, so a successful compile plus the existing event-flush tests is enough coverage.